Editing or opening my profile doesn't refresh the copy of my details the app keeps on the device. After I change my name, gender, birth date, phone number or picture and save, other screens still show the old values. Calling the presenter's "update stored details" step today only puts up a loading indicator and stores nothing. The stored name, gender, birth date, country code, mobile number and profile picture should match the profile whenever it is read from the server or saved successfully. This should hold even if the screen has been closed before the save response arrives.

Right now `updateUserStoredDetails` in `MyProfilePagePresenter` only calls `view.addLoadingView(null)`. Nothing writes profile fields into `dataSource`, so the preference copy drifts from the server profile. When the profile loads, the presenter reads `model.getProfileData()` and calls `model.showProfile(this)`. On a save, the `onSuccess` callback returns early when `view` is null, and only after that check does it set `profileSaved` on a 200. So a save that finishes after the screen is detached doesn't even mark `profileSaved`, and `notifySettingsDataChange` never learns about it.

I'll make `updateUserStoredDetails` do what its name says. It takes `model.getProfileData()` and writes first name, gender, dob, country code, mobile number and profile pic through the matching `dataSource` setters. If the data is null it returns without doing anything. I'll call it in two places. The first is in the load path, right after the profile data is fetched. The second is in the save callback on a 200. There, both setting `profileSaved` and the store update move above the `view == null` check, because neither needs the view. The tick mark and the "profile saved" message stay behind the view check. I'm keeping the save handling inside the callback instead of adding a separate observer, because the presenter already owns `dataSource` and the model. One thing I still need to confirm: after a save, `getProfileData()` should hold the edited values and not the original ones. Probably it does, since the save is built from the model, but it needs a look.

Some other APIs have moved alongside this, so the presenter has to follow them. The service type is now `ApiService` instead of `MeetlyApiService`. `boostDialog.show` now takes `model.subsPlanList`. The settings observer's method is `publish` and no longer `publishData`. The other presenters and the Dagger factories and injectors pick up the same service rename.

Tests should check these cases:
- A 200 save with `view` null still sets `profileSaved` and calls each `dataSource` setter.
- A non-200 save leaves the stored fields unchanged.
- Loading a profile writes the stored fields.
- When the profile data is null, `updateUserStoredDetails` neither throws nor writes anything.